Across the activities, fragments and helper classes, code reads the log tag and view binding through explicit getter calls such as getTAG() and getBinding(). This is Java-style access in a Kotlin codebase and is inconsistent with call sites that already use the property form, such as activity.binding. Call sites should use idiomatic Kotlin property access so the code reads uniformly. Logging and UI behaviour must not change.

In TextLongVideoScenesActivity, the logging in renderCaptionsStyle, the font loading (the "loadFontFormId" messages) and the stroke-colour handling all call this.getTAG(). The same pattern shows up in QuaveNiaEditMoreActivity's speaker callbacks, in loadTemplates, in ResumePendingTasksJob and in TextSpeechMoreEditCallback. QuaveNiaEditActivity wraps getBinding() in parentheses everywhere. TextSpeechMoreEditCallback already reads activity.binding as a property, so the property form evidently resolves from at least some call sites. I'll replace getTAG() with TAG and getBinding() with binding. Probably both come from properties or Kotlin-visible getters on the base classes, which the compiler lets us reach by property syntax. I should still check how TAG is declared before relying on that.

The change is purely syntactic. The log messages, tags and visibility logic keep their text and conditions. The redundant parentheses around binding could go too, but keeping them makes the swap a mechanical one-for-one. A call that fails to compile is the real risk: if TAG is an extension function rather than a property somewhere, the property form won't resolve. So I need to check each receiver type (the activity, the fragment, the job's activity) and run a full build. Other modules probably use getTAG() as well and need the same sweep. No behavioural test is needed. A successful compile, plus a quick look that the log output still shows the same tag strings, is enough.